The explore screen's main binding still pushes the explore model, the offline-region controller and the advanced-filters controller into its three included layouts under their old variable names. Those includes now use different variable names, so this binding has to set the current ones for the screen to build and bind.

Right now, inside the `(dirtyFlags & 0x6L) != 0` block, `executeBindings` calls three setters on the includes. It calls `setExploreModel` on `mboundView1`, `setOfflineRegionController` on `mboundView2` and `setAdvancedFiltersController` on `mboundView3`. The related bindings are renaming their variables in the same pass: `setHost` becomes `setItem`, `setDataContainer` becomes `setCardModel`, and the preview's `setViewModel` now takes the activity. The included layouts here are probably being renamed the same way, to `setAdapter` for the first and `setViewModel` for the other two. If so, the old setter names would no longer resolve.

I only rename the setter calls. The values passed stay the same: `exploreModel`, `exploreModelOfflineRegionController` and `exploreModelAdvancedFiltersController`. The dirty-flag condition stays the same, and so does the ordering where children run after their variables are set. I still need to confirm that each include's new setter accepts the type I pass. That matters most for `setAdapter`, which receives the explore model. I also need to check that no other caller still uses the old names. A test should check that a change to the explore model reaches all three includes in the same binding pass.